Easter task tiles and Furious Racing task tiles keep their preview image and loading view private. Shared preview-loading code outside the tile classes therefore cannot put a picture's preview into a tile or hide its loading view once the image appears. The Easter tile also refers to its styleable through a fully qualified resource path. Tiles should show a picture's current preview, fresh each time, and drop the loading view when the image shows.

Right now EasterTaskView holds previewView and animationView as private vals, and FuriousRacingTaskView does the same. The preview loaders in com.ixvonix.lib live outside the tile classes. A runnable there that gets handed a tile cannot reach its image view or loading view, so it cannot load the preview or hide the spinner. I'm making both vals public. Getters are enough, because the loaders only read them. lockIcon and borderView stay private, since nothing outside the tile needs them. The Easter init block reads its styleable as com.norsalix.art.R.styleable.EasterTaskView. I'm switching it to the imported R, which is probably the app's R, the one FuriousRacingTaskView imports. I still need to confirm that EasterTaskView imports that R.

FuriousRacingTaskView also drops FileUtils2 and checks the processing file with java.io.File(path).exists(). The new loaders take a path starting with "/" as a file and anything else as an address. They also skip caching for progress files, because those change while the user paints. Tests should check three things. Tiles whose activity is gone load nothing. The loading view becomes GONE on success. A rewritten progress file shows its new content.